The process property editor builds its inspector from the generic table and table model. Because of that, edits to process properties go unchecked, and short renderer names in property definitions are not tied to the process-specific editors. The process inspector should use its own table and table model so edits are checked and those editors appear.

NWProcPropertyEditor currently inherits the inspector setup from NWPropertyEditor. As far as I can tell, that means it gets the plain InspectorTable and InspectorTableModel. NWProcInspectorTable is being taught to map renderer names to editors: "String" and "NWNameValTextField" to NWNameValTextField, names ending in "ComboBox" to NWComboBox (editable only for "EditComboBox"), and names starting with "ButtonLabel" to ButtonLabel. It also refreshes the name/value choices from the inspected NWPropertyInfo on each lookup. NWProcInspectorTableModel is the model that checks each edit. Neither one helps unless this editor actually creates them.

The base editor probably already builds its table and model through overridable factory methods. Overriding createInspectorTable and createInspectorTableModel keeps the change local, so I don't have to copy the construction code. I still need to confirm the exact signatures, and check that NWProcInspectorTableModel has a constructor taking PropertyInfo and String[]. A test should confirm that a process property with a "ComboBox" renderer gets an NWComboBox loaded with the object's name/value pairs, and that an invalid edit is rejected by the model.